The buddy list activity no longer lines up with the shared activity base class, the UI core helper and the dialog builder that the other screens use. It still calls the old names for the back-key hook, the page-layout helper, the bottom bar, the click-feedback call and the dialog builder class, so it will not build against the current API. Bring it in line so it compiles and behaves as before: the back key runs the back action, the list page shows a title, the list and a bottom bar, and tapping a buddy opens the choice dialog.

Right now Buddylist overrides onBackKey to run backClickListener.onClick(null) and return true. It builds its page through buildContentView with createBackBar. In onItemClick it calls UICore.setActiveView and builds the dialog through a top-level QqDialog$QqDialogBuilder. The sibling activities are being moved onto one set of names. HelpActivity, AddFriend and PersonalOptActivity now build pages with composeLayout and createTitleView, and LoginProcessActivity builds its page with composeLayout. Click feedback goes through UICore.vibrateOnClick, and ContactListActivity uses the nested QqDialog.QqDialogBuilder. Buddylist has to follow the same names, or it stops compiling once the old ones are gone.

So I rename things rather than add shims. The back hook becomes an override of registerActivity. ShowUserInfo overrides that method the same way, so I take it to be the base-class hook that back handling goes through, even though the name is unclear. The layout call becomes composeLayout. The bar becomes createCancelBar, still wired to backClickListener, which matches what LoginProcessActivity and ShowUserInfo do with their own listeners. The dialog import moves to the nested QqDialogBuilder. I leave the IndefiniteLoadingToastUtils$Canceler import and the loading-canceler logic untouched.

I still need to check two things. First, that vibrateOnClick tolerates any view the list hands it. Second, that backClickListener copes with the null view it gets from the hook. A test should confirm three behaviours. The back key still triggers the back listener and reports it as handled. The page still assembles with the title, the list and the cancel bar. A row whose tag holds no BuddyRecord opens no dialog, while a tagged row opens the custom-layout dialog.